The real-name verification fragment's network success callback uses a parameter type named `d_2` from the fragment package. Its meaning is unclear, and it does not match the `NetCallback` callbacks elsewhere in the card module. It should use the standard `FragmentActivity` type so the code reads clearly and stays consistent.

In `RealNameVerifyFragment`, the `NetCallback<Object>` passed to `HttpClient.startRequest("check_staff_identity.htm", ...)` overrides `success` with a first parameter of type `androidx.fragment.app.d_2`. The parameter is even named `fragmentManager`. Elsewhere in this work, the other callbacks move from `e_2` to `FragmentActivity`, so the base callback probably now declares `success(FragmentActivity, T)`. If that holds, this override only stays an override, and only compiles, if its signature changes the same way.

The fix is to import `FragmentActivity` and change the parameter type. The body does not change: it builds the next `FullSdkFragment` from a provider or from the supported-banks arguments. I will keep the parameter name `fragmentManager` to avoid touching the body, though the name is now misleading. I still need to check whether the body uses the parameter as a manager. A test should confirm that the override still compiles against `NetCallback` and that a successful response still moves to the next page.